In the StudentSubjects screen, the code that handles the subjects response uses misleading local names. The list of subjects is stored in a variable called student, the teacher names in one called grade, and the lists passed to the adapter are named ourAgenda and ourRemark. These names look copied from other screens. They make the code hard to read and easy to get wrong later. The names should say what the data is, subjects and teacher names, and the screen should behave exactly as it does now.

Right now onPostExecute parses the JSON result. It reads the "subject" array into a variable named student and the "teachername" array into one named grade. Then it loops over student's length, adding entries to ourAgenda, ourRemark and ourClass, and hands those three lists to RecycleviewStudentsubjectsadaptor. The logic is fine. The problem is only that the names describe agendas, remarks, students and grades, none of which this screen deals with. A reader has to check the JSON keys to learn what each list holds. I'm renaming them to subjects, teachernames, ourSubjects and ourTeachers so each matches its JSON key and its role in the adapter call.

This is purely a rename, with no behaviour change. The JSON keys, the loop bound on the subject array's length and the index pairing stay the same. So do the per-row spinner2 value and the argument order to the adapter. I'm leaving the existing comments in place, including the note that "teachername" must have at least as many entries as "subject". Keeping the bound on the subject array's length means a shorter teacher array still throws inside the try block, as it does today.

I'm not changing the adapter's constructor or its parameter names here. That class may still use the old terms and should get a look separately. The same clean-up applies in other activities such as Driver, StudentAttendance, StudentEvent and OutboxTeacherAttachment, where names like end or ausername are also misleading. There is no new behaviour to test. A build plus a quick check that the subject grid shows the same subjects, teachers and class as before is enough.